On the repair pay screen, tapping the pay button when no pay type is selected (for example, after loading the pay info failed, as for an order still pending review) should do nothing: no order check sent, no crash. Also, if the user switches pay type while a check is in flight, its reply must still go to the SDK for the type it was sent with, not the one now selected.

Right now startPay calls checkOrder(selectedPayType.getAction()) without checking for null. When the pay info fails to load, and the screen shows a toast such as "订单待审核，不能支付", selectedPayType is probably never set. A tap then dereferences null. The fix I want is a plain guard in startPay, so nothing is sent. I'll skip disabling the button. The null guard covers every path that leaves the selection empty, and it is what a test can observe: after the failed load, a pay tap leaves the order's saved pay_type null.

The second problem is in handleCheckResult. It reads selectedPayType.getAction() when the reply arrives, not when the request goes out. If the user picks a different type between tapping pay and the reply, an alipay payload would be parsed as WeChat data, or the other way round. It could also hit null. The comment on startPay already says the action sent as pay_type decides the SDK, so the code should keep that exact value. I'll store it in checkOrder as checkedPayType, set alongside the pay_type param, and have handleCheckResult branch on it. Since checkOrder is the only place the param is set, every reply matches the value from the latest check. Other actions still fall through and are ignored.